The ad-container hide code in InstructionsHideAction and the similar hide and show callbacks passes bare integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean. Readers should see the visibility state directly, and behaviour must stay exactly the same.

InstructionsHideAction clears flAdContainer with removeAllViews() and then hides it by calling setVisibility(8). The 8 is the value of View.GONE, so the code works. But a reader has to know the mapping, and the sibling callbacks mix 8 with 0, which is View.VISIBLE. Comments in some siblings even say "GONE (8)" to explain the number. I will use View.GONE here, which needs an import of android.view.View. Since the constant has the same value, the behaviour is unchanged. The call order stays as it is: children are removed first, then the container is hidden.

I don't want a local constant or a helper, because the framework constant already says what is meant. The same swap belongs in the other hide actions and view callbacks, with View.VISIBLE wherever 0 is used. Files that already import View only need the literal replaced. A test only has to confirm that after the hide action runs, the container has no children and its visibility is GONE.